The logging helper in za.sollaRex.OpenMobile.Util is getting a new name, from AppLog to OmLog. The name should match the project's "Om" prefix convention, as OmFormat already does. Every caller across the codebase, including the whitelist network store, has to use the renamed helper so the build stays consistent. Log output must not change.

WhiteListNetworkStore imports za.sollaRex.OpenMobile.Util.AppLog and calls it in two places. One is AppLog.info in the garbage-collect path, which reports how many records were purged and how many remain in cache. The other is AppLog.debug in isNetworkWhiteListed, which logs whether the whitelist DB has been copied. The helper is being renamed project-wide to OmLog, so this file has to switch its import and both call sites. Otherwise it stops compiling once AppLog no longer exists. I'm doing a plain rename rather than adding a deprecated AppLog alias, because a long-lived alias would just keep the old name in use.

The method names info and debug, the tags and the message text stay exactly as they are. Only the receiving class changes. Other files need the same treatment, for example BlacklistNetworkStore, BlacklistNetworkHelper, WifiNetworkHelper and StateTimeoutTask. Some of those use the short forms i and e, so OmLog probably has to keep the same method set, including the overloads with three arguments. There is no behaviour to test beyond a clean build. A quick grep for any leftover AppLog references would confirm that nothing was missed.